The follow-up status button in the chat extension gets its background from a raw numeric resource ID. Such literals break silently whenever resource IDs are regenerated. The button should reference its drawable through the generated R class, so the status-3 styling keeps pointing at the correct background across builds.

In FollowUpStatusTask, the status-3 branch shows the record button with the text "随访待查看" and green #08A491 text. It sets the background with the literal 2131230930 and attaches OpenRecordFollowUpClickListener. That integer is only valid for one particular resource table. Any change to resources can make it point at some other drawable, or at nothing, and the compiler won't catch it. The adapters for revisit dates and time periods have the same pattern with 2131624414, so I'm replacing those with R.mipmap.module_order_choose_time in the same pass.

For this file I'm using R.drawable.drawable_7f0800d2. The name is unclear, but it is the drawable entry that resolves to this ID. Renaming the drawable would be a separate change that touches other references, so I'm leaving it. The text, colour, visibility and listener stay as they are. A check should confirm that status 3 still renders with the same background drawable as before.